The contract-area screens build fragment transactions with calls whose names, like `y(4097)` and `i()`, say nothing about what they do. Readers cannot tell which call sets the transition and which commits. The navigation code should read plainly, with behaviour unchanged.

Right now ContractAreasFragment2 opens contract details and the contract map the same way. It places the new fragment in its container with `s(...)`, calls `y(4097)`, adds the transaction to the back stack under "backStackContractAreas", and finishes with `i()`. The trouble is `i()`. On a fragment manager elsewhere it begins a transaction, but here on the transaction it commits. Across the other fragments, `j()` means the state-loss-tolerant commit. That overlap makes the code easy to misread. It also makes it easy to swap a plain commit for one that allows state loss without noticing.

I will use the readable names, `setTransition(4097)` and `commit()`. A plain `commit()`, not `commitAllowingStateLoss()`, keeps the current behaviour. The back stack name and the transition value must stay exactly as they are. The `s(...)` placement call probably needs the same treatment later, but I am leaving it for now. The sibling store, loading and profile fragments need the same renaming so the project reads the same everywhere. A test should check two things: both navigations still add to the back stack under "backStackContractAreas", and pressing Back returns to this list.